Every presenter in the app has to cast `mModel` to its own contract's model interface before it can call a model method. TestInfoPresenter does this in each of its network calls: getTestInfo, getCommentData, publishComment, setUserArticleLike, deleteComment, articleFav and articleLikes. HotTopicPresenter, FeedbackPresenter, UserInfoPresenter and many others do the same. These casts are noisy and repetitive. They also move type errors from compile time to runtime. We want presenters to use `mModel` directly, with its real model type known to the compiler, and behaviour left as it is.

Today most request methods in TestInfoPresenter have the same shape, though articleFav and articleLikes skip the network check. It checks the network, sometimes shows a loading dialog, then calls `addSubscribe(((TestInfoContract.TestInfoModel)mModel).someCall(...).subscribe(...))`. The cast is needed because the compiler does not know `mModel` is a TestInfoModel, even though the contract pairs this presenter with that model. The same cast shows up in HotTopicPresenter, MyScholarShipPresenter, ScholarshipPresent, FeedbackPresenter, LookDatosPresenter, CourseIsExpirePresenter and the rest. So the cause is shared, and it probably sits in how the base presenter declares its model field.

The fix I want is at the type level. `mModel` should carry the concrete model type for each presenter, most likely through a type parameter on the base presenter that each contract's abstract presenter binds. After that, every call site can just say `mModel.getTestInfo(s)`, `mModel.deleteComment(id, position)` and so on. I could add a typed helper getter in each presenter that does the cast once. That would still leave an unchecked cast in every class, and the compiler still could not catch a wrong model being attached. A generic base fixes this once, for every presenter.

The other files need a look. The base presenter and each contract's presenter declaration probably need to pass their model type, and wherever models are attached to presenters must still type-check. Some contracts use odd names such as `Contranct`, `Contrace` and `PosttTeacherCommentModel`. Those names stay, and only the type wiring changes. Inside the call sites, the rest of each method stays as it is: the network checks, the "加载中..." and "提交中..." dialogs, the early return after the no-network toast, and the Subscriber bodies. Only the receiver expression changes.

Since this is a compile-time refactor, the project building is the first check. Beyond that, a test should confirm that each TestInfoPresenter call still reaches the model method with the same arguments, with `i, s` for comments, `articleId, flag, type, likeCancel` for likes, and `noticeDetailID, likeFlag` for fav and likes. It should also confirm the subscription still goes through addSubscribe, and that in the methods that check the network, with no network the error toast shows and the model is not called.